Opening a link through JumpKit should only start apps that publicly handle that link as a browsable intent. Today the parsed intent can still carry a selector that routes the launch elsewhere. Message links should also be recognised only when the URL begins with the message prefix.

Today JumpKit parses linkUrl with Intent.parseUri, adds the BROWSABLE category and clears the component. A parsed URI can also set a selector intent, and that selector still decides which activity startActivity resolves to. So clearing the component alone does not keep the launch limited to browsable handlers. I clear the selector too with setSelector(null). A whitelist of target packages would be a bigger change than this path needs. If nothing then matches, the existing ActivityNotFoundException branch still shows the download prompt.

getSubContent checks that linkUrl is at least as long as Constants.MESSAGE_URL and then uses contains. It then cuts the string at MESSAGE_URL.length(), which is only right when the prefix sits at the start. With the prefix in the middle, it returns the wrong substring. Switching to startsWith makes the check match the substring call. Tests should cover a URL starting with the prefix, a URL with the prefix in the middle (returns ""), and a URI whose selector is cleared before launch.